On the transfer message screen, when the first page fails to load, the empty layout shows "网络异常，点击重新加载。" ("network error, tap to reload"), but tapping it does nothing. The only way out is to leave the screen and come back. A failure while loading a later page also wipes the rows already shown and replaces them with the same dead reload message. Tapping the empty layout should reload from the first page. A failure on a later page should keep the existing rows and just report the error.

Right now the view binder looks up relative_empty_layout, casts it and stores it in mRelativeEmptyLayout, but it never sets a click listener on it. Only iv_back and tv_right get a DebouncingOnClickListener that forwards to onViewClicked. So the "tap to reload" text is a promise the code doesn't keep. On top of that, _onError calls setMyvisible with the reload message no matter which page failed, so a load-more failure throws away a list that was fine.

I'll add relative_empty_layout to the @OnClick ids and handle it in onViewClicked by resetting page to 1, clearing noMore and calling initData. In the binder, the empty layout then needs the same treatment as the other clickable views. I find it once with the combined "field … and method 'onViewClicked'" description, cast that same view into the field, and attach the debouncing listener, like the other clickable views. I prefer this to a separate listener on mTvReload or mLinearReloadLayout because the reload message sits in the empty layout and the activity already switches on view ids in one place. The header comment also has to say that the empty layout is clickable.

In _onError, when page > 1 I step page back down and show a toast, so the next pull retries the same page. Only a page-1 failure shows the reload layout. A successful page-1 load must call setMyvisible to switch the list back on and hide the empty layout, or a reload that works would leave the reload message on screen.

Tests should cover four cases: a tap on the empty layout after a page-1 failure triggers exactly one reload from page 1, a page-2 failure keeps the rows and the page counter, a later successful reload hides the empty layout, and unbind still nulls mRelativeEmptyLayout.